The code refers to the same types in inconsistent ways. The host activity is HostActivity here and n_2 elsewhere. ActivityHelper is imported from a different package in nearly every file. The overlay renderers expose their root layout as getRoot2 instead of getRoot. Callers cannot rely on one name for each thing. The project should use one activity type, one ActivityHelper package and a plain getRoot accessor throughout.

TemplateHolder takes a HostActivity in its constructor and keeps it in the activity field. It imports ActivityHelper from stamp. It overrides OverlayRenderer's getRoot2, which switches on templateType and casts binding to the matching binding class to return its ConstraintLayout. TimestampOverlay does the same job but types its activity as n_2. Other classes import ActivityHelper from helper, helpers, settings, preferences, app.settings or app.helper. The binding classes expose getRoot, so getRoot2 is the odd one out. I want everything to agree: CompatActivity from compat as the activity type, ActivityHelper under prefs, and getRoot on the renderer.

Renaming the method is only half of it. The OverlayRenderer interface has to declare getRoot, and every caller has to switch. The callers I know of are EditActivityClickListener and ActionCallback, which pass the root to drawWatermark. Other call sites probably exist, so a project-wide search for getRoot2 is needed. The switch body keeps its behaviour, including the rule that 0 and types outside 1..9 fall back to the check-in cast. After the change the build should compile cleanly. A test should check that getRoot returns the binding's root for a few template types, including an out-of-range one.